When someone opens a sub group's invite link, the home screen shows the group's invite card with its name and member count. Tapping join on that card adds the user to the sub group, but nothing else happens. The user stays on the home screen and has to go and find the group's chat by hand. Joining should take the user straight into that sub group's chat, titled with the group's name, so the invite link leads to the conversation it promised. The existing test for this flow should confirm that the chat actually opens.

Right now HomeActivity observes getShareSubGroupBeanResult and fills in the invite card. It sets server_name from mSubGroupName and subGroupInviteLink from mSubGroupInviteLink, and ShareSubGroupInviteDlg shows "Night raid（1人）". The join button makes the user a member, and the test only waits for sub_group_members to reach two rows for the group. Nothing ties the join to the group's IM chat. ShareSubGroupBean's constructor takes only name, avatar and member_count, so the link lookup never returns an IM group id. Without that id the activity cannot open the chat even if it wanted to.

My plan is to add im_group_id to ShareSubGroupBean. When the share result arrives, I set mSubIMgroupId and mSubGroupName from the bean, defaulting to an empty string when a value is null. The join path can then open the chat with that id and name. Taking the name from the bean matters, because mSubGroupName may not hold the link's group name at this point. Reusing the activity's existing mSubIMgroupId and mSubGroupName fields, which the join flow probably already reads, seems simpler than passing the values through the dialog. The backend that answers the link lookup has to return im_group_id, and the join handler has to open the chat after the membership succeeds. I still need to check exactly where that handler lives.

Edge cases: a bean without im_group_id ends up with an empty id, and the join path should not try to open a chat in that case. Opening a sub group's chat probably also needs the user to be a member of the parent server, so the test has to set that up.

The test should build the full state: a circle in Store.CIRCLES owned by app.uid, a Store.MEMBERS row for the user, and a sub group whose im_group_id is "sub55". It should tap join with tapAsUser instead of performClick, so it goes through a real user tap. It then waits until the ChatView at R.id.chat_layout has a chatInfo id of "sub55". After that it checks that the user is a row in sub_group_members and that the chat's id and chatName are "sub55" and "Night raid". That pins down both the membership and which chat opens. The doc comment on the test should say that the join also opens the chat.